In the Baidu news feed, an ad whose purpose is to get the user to download an app is treated as a video item. Such an entry is not a video. Treating it as one can send it down the video path of the feed, where it shows or behaves wrongly. The wanted outcome is that any Baidu feed item that asks for an app download reports itself as not a video. Ordinary video items should keep working as before, and the news feed tests should cover this case next to the existing feed checks.

The feed wraps each Baidu item, an IBasicCPUData, in BaiduContentInfo and then in ContentItemWrapper. The feed asks the wrapper isVideo() to decide how to treat the entry. For an ad that needs an app downloaded, that answer currently comes back true. I still need to look at which check produces that. Probably the decision looks at the item's type or its media fields and never considers isNeedDownloadApp. I don't want to loosen the video rule in general. The narrowest fix is to let isNeedDownloadApp() rule an item out as a video before any other signal is weighed, wherever BaiduContentInfo exposes that flag to the wrapper.

I'll pin this down with a Robolectric test in the news feed test class. The test builds the Baidu item as a java.lang.reflect.Proxy of IBasicCPUData. The proxy answers true for isNeedDownloadApp, "ad" for getType, and null for everything else. The test then asserts that new ContentItemWrapper(new BaiduContentInfo(appAd)).isVideo() is false. That stub also tests the order of the check. A proxy that returns null from a method declared to return a primitive throws when the value is unboxed. So if isVideo() reaches for some other int or boolean getter before looking at the download flag, the test fails with an exception instead of passing quietly. The download check therefore has to come first, and it must cope with object getters returning null.

The edge cases to keep in mind are items whose type is "ad" but which need no download, and real videos. Their results should not change, which means a later look at how isVideo() currently classifies those cases. I'll also extend the class comment to name the new case. Other call sites that branch on video-ness probably benefit automatically once the wrapper answers correctly, but I should check whether any of them read the Baidu data directly and bypass the wrapper.